The settings class stores its preferences under names that do not match what they hold. The field called "calcMethod" holds the start-up view. "region" holds the display language. "ignoreSeconds" is the Sefirat Haomer reminders switch. "hourFormat" chooses the omer count wording. This makes the settings form, the omer screen and the tests misleading to read and easy to get wrong. I want every preference and its accessors named for what it actually controls, across all the code that uses them. Preferences already saved on users' phones must keep loading with the same values.

Right now AppSettings keeps nine preferences: lastHours, calcMethod, region, ignoreSeconds, showSeconds, useHebrewNames, useAlternateDawn, hourFormat and showExtras. The names no longer say what the fields do. SettingsForm2 fills its "view" choice group (day, civil month, Hebrew month, zmanim) from getCalcMethod() - 1. It fills the language group (device locale, English, Hebrew) from getRegion(). It ties the Sefira reminders "enabled" box to isIgnoreSeconds(). DatePanel reads getHourFormat() into a variable called tmpFlags while it builds the omer count sentence. The omer test asserts isIgnoreSeconds() is false to mean "reminders are off". Nothing here computes anything with a calculation method, a region, seconds or an hour format.

The behaviour is right. The naming is wrong, and so are the comments and variables around it. Anyone changing the view or the reminders has to know the mapping by heart. So I will rename the four fields and their getters: viewMode with getViewMode, language with getLanguage, omerReminders with isOmerReminders, and omerWording with getOmerWording. I will also rename the matching updateSettings parameters and the comment that explains the 0-to-1 fix-up.

The main constraint is the record store. readEntries and writeEntries use positional DataInput/DataOutput, and the comment requires the order to be three ints, four booleans, an int and a boolean. I will keep that order and those types exactly, and keep storeName as "KaluachMEprefs". A record written before the rename then decodes into the same slots: the second int is the view, the third is the language, the first boolean is reminders, and the later int is the wording. I considered reordering the fields to group the omer settings together, or opening a fresh store with a version byte. Either one would drop or scramble existing preferences for no gain, so this stays a pure rename. I also keep the updateSettings parameter order. Callers pass arguments by position, so their meaning cannot shift.

The edge cases stay as they are. The defaults remain false for reminders, 0 for language, 1 for view and 1 for wording. A stored wording of 0 is still raised to 1, so SettingsForm2's omerWording - 1 index stays in range. The view still has to be 1..4 and the language 0..2 for the form's array indexing. updateSettings still forces lastHours to 24 and the three fixed booleans to false, and still returns early when nothing differs. Those comparisons only get new names.

Other files change with this one. SettingsForm2 renames its groups to viewGroup, languageGroup, remindersGroup and wordingGroup and uses the new getters. DatePanel renames mode to day and tmpFlags to wording, and its class comment should describe the blessing and the day's count. AddEntryForm gets the same treatment: its mislabelled optionsCommand becomes backCommand, and the two choice groups get clearer names. OmerDayTest switches to isOmerReminders(). I still need to search the project for any remaining caller of getCalcMethod, getRegion, isIgnoreSeconds or getHourFormat. The midlet probably reads the view and language at start-up.

A test should pin down the storage compatibility. It should write a record in the current layout with distinct values in each slot, load it, and check that each new getter returns the value from the matching position. It should check that a stored wording of 0 comes back as 1. It should check that calling updateSettings with unchanged values does not trigger a save. The existing omer test should keep passing with reminders off by default.